The player overlay composable in RoomPlayerOverlay (showPlayerOverlay) does not line up with the standard Jetpack Compose API. Its modifier parameter and the locals inside are typed with types that are not Compose's own, and several Compose runtime and Kotlin function types are used without imports. As a result the file does not compile cleanly, and callers cannot pass an ordinary Compose Modifier. I want the overlay to accept and use the standard Compose and Kotlin types, and I want its layout, branching and click behaviour to stay exactly as they are today.

Today showPlayerOverlay takes a Modifier2 as its first parameter and threads Modifier2 values through the whole body. That covers the clipped and backgrounded outer box, the fillFraction boxes for the video and placeholder branches, the aligned play icon, the clickable wrapper and the bottom-right time badge. The box measure policies from ImageHelper.alignBox are held as LayoutPolicy. The node setters taken from ComposeNodeKeys (setModifier, setDensity, setLayoutDirection, setComposition) are held as NodeProperty. The body also relies on Composer, ComposerImpl, CompositionLocalMap, MutableState, Function0 and Function2, none of which are imported.

The cause is a type mismatch with the framework. Modifier2, LayoutPolicy and NodeProperty are unclear names that do not correspond to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, or the two-argument Kotlin setter functions that the node keys really are. Because the public signature uses Modifier2, any caller holding a normal Compose Modifier hits a type error. Inside the body, the missing imports leave Composer, MutableState and the Kotlin function interfaces unresolved.

I could add adapter classes or aliases so that Modifier2 and friends keep compiling. That only hides the mismatch and leaves the public signature foreign to every other composable. The cleaner route is to type everything with the real classes. Modifier and MeasurePolicy come from Compose UI. The node setters become Function2, the same type the file already casts remembered event handlers to. I also add the runtime and Kotlin imports, including ScopeUpdateScope for the restart scope. This is a pure retyping: every call, group key and flag mask stays the same, so composition behaviour should not change.

Some things need checking. ComposeNodeKeys.setModifier and the other setters must actually be declared as Function2 for the new local types to hold, and MathUtils.updateValue must accept a Function2 as its setter argument. ImageHelper.alignBox needs to return MeasurePolicy. ClipUtils.withBrush, ComposeUtils.withBackground, DimensionUtils.fillFraction, alignModifiers.align and ClickModifiers.clickable must all take and return Modifier. I will look at each of these rather than assume. NodeSetterUnit, ComposeApplier, Alignment and VertexValue keep their current names. I have to make sure they still resolve alongside the new imports, and that no import collides with a same-named local type.

This is not confined to one file. The sibling composables VipBackpackLambda, AppUtilsKt and FanClubComposables carry the same pattern, with Modifier2, LayoutPolicy or NodeProperty locals, a Lambda0 click parameter, a ComposerHandle parameter and an ObservedState. They need the matching move to Modifier, MeasurePolicy, Function2, Function0, Composer and State, or the shared helpers will disagree about types across call sites. Any other callers of showPlayerOverlay probably pass Modifier2 today and also need updating.

For verification, the main check is that the module compiles and that showPlayerOverlay's first parameter is androidx.compose.ui.Modifier. A UI test should then confirm that behaviour is unchanged. With showVideo true and the ready flag false, both the video box and the placeholder label appear. With the ready flag true, only the video box remains. With subtitle null, the label falls back to title. Clicking the play icon still invokes onClick through the toggle action. The time badge still sits in the bottom-right corner.